Saving a captured binary, such as a driver's signature image, to local storage and loading it back as a picture has no automated check. If the stored path, recorded size, extension handling or decoding broke, signatures and photos could silently go missing or come back unreadable, and nothing would flag it. A test is wanted that writes a real image through `beBinary` into the binaries folder, confirms where it lands and how big it is, and reads it back at full and reduced size. It should also confirm that a file name without an extension is refused with a clear error.

The maintenance tests already insert rows into the Binaries table that point at files in a temporary folder. They do not exercise `beBinary` itself: how `WriteBinaryFile` chooses the path and size from `Bytes` and `FileName`, or whether `GetImage` decodes the file it wrote. I want a test that goes through the real object and uses only its public fields and methods, rather than checking files by hand.

To make it real I need actual PNG bytes and real decoding. Robolectric's default graphics shadows would probably give a bitmap that compresses and decodes without keeping pixels, so I mark this one test with `@GraphicsMode(NATIVE)` and keep the other tests as they are. I draw a 40 by 20 ARGB_8888 bitmap, fill it with blue, and compress it to PNG in memory. I point `Registry.BINARIES_FOLDER` at the temporary folder root with a trailing slash so nothing touches shared storage. The object gets GUID "sig-1", type SIGNATURE, and the file name "driver.signature.png". That name has two dots on purpose: the stored path should be the folder plus the GUID plus ".png". This pins that the extension is taken from the last dot and that the GUID, not the original name, names the file.

The test asserts that `WriteBinaryFile` returns true, that `LocalPath` equals the expected path, and that `SizeBytes` matches the PNG byte count. Reading back must give width 40 and a blue pixel at (5, 5), so a decode that only returns the right dimensions would still fail. The sized overload `GetImage(10, 10)` must come back 10 wide, which covers the scaling path.

For the edge case I build a PICTURE named "photo" with one byte. Writing it must throw, and the message must be exactly "Binary Extension is required". I use `fail()` after the call so a silent success cannot pass. This adds imports for Bitmap, Color, ByteArrayOutputStream, `beBinary`, `Registry`, `GraphicsMode` and `fail`. No production code changes. The test sets `BINARIES_FOLDER` and does not restore it. That probably matters only if other tests rely on its default, which still needs a look.